The OSC packet parser has three problems. It cannot serialize raw messages: such packets are silently dropped on write and counted as zero size. Messages whose trailing type tags carry no data (true, false, nil, impulse) are rejected with "Unexpected arg end" once the data runs out. And converting an NTP timestamp back to milliseconds can come out one millisecond low, so a timestamp does not round-trip. Raw messages should serialize like parsed ones, data-less trailing tags should parse, and time conversions should round-trip.

Today the writer and the size calculator only handle bundles and regular messages. A raw message, which keeps its address, its type string and an undecoded data buffer, falls through both branches. Nothing is written for it and it adds nothing to the size. I want a raw-message branch in both places that mirrors the regular one. It writes the address as a padded string, then the type tags as a padded string with a leading comma, then only the first getDataSize() bytes of getData(). The buffer is probably larger than its valid content. The size side must match exactly: the address skip, the skip for one plus the types length, and the data size. Otherwise the preallocated buffer and the output will disagree. A test should check that a raw message writes to exactly its computed size and re-parses to the same content.

Both parseArgs and parseArgsRaw check that off is below end before reading each type tag. For tags that consume no data this is wrong: a message ending in T or F has off equal to end at that point and gets rejected. Removing the check relies on each data-bearing case already checking its own bounds. I still need to confirm every case does, including strings and blobs. A test should parse a message whose last arguments are T, F, N and I with no trailing data.

The NTP-to-time conversion shifts fraction*1000 right by 32, which truncates. timeToNtpTime truncates too, so a value can lose a millisecond on the round trip. Adding half a unit (1L<<31) before the shift rounds to the nearest millisecond instead. A test should round-trip many millisecond values through both conversions and expect equality.